The cloud login guide screen does not build against the rest of the project. It calls an analytics tracker, a double-click helper and a two-argument view lookup that the project probably does not provide. It inflates a layout by an unclear short id. Its child lookups ask for a plain View but store the result as a MaterialButton or AppCompatImageView. The screen should compile and behave as intended: report its entry and display events, ignore rapid repeat taps, and close itself while opening the login screen when the user taps login. The cloud share screen has the same lookup problems.

Right now `CloudLoginGuideActivity` has three kinds of problem. `initData` and the login branch of `onClick` report events through `AnalyticsTracker.logEvent`. `onClick` guards against repeat taps with `ClickUtils.isFastDoubleClick()`. `createViewBinding` inflates `R.layout.a4` and checks for children through a mix of `b_2.a<T>(id, view)` and `ViewBindings.findChildViewById<View>(view, id)`. The events sent are "enter_cloud_page_source" with the page source extra, "cloud_disk_show" with null, and "show_login_page" with "synchronize".

The calls with an explicit `<View>` type argument cannot be assigned to a `MaterialButton?` or `AppCompatImageView?` without a cast, so that part fails to compile on its own. The `b_2.a` helper takes its arguments in the reverse order from `ViewBindings.findChildViewById`, and it probably does not resolve at all. Nothing in the file explains the `a4` layout name. The tracker and click-guard classes also probably do not exist under those names, so the whole file needs to point at the helpers the project actually has.

I will use the AndroidX `ViewBindings.findChildViewById` for every lookup, because it is already imported and used here. For the two lookups stored in typed variables, I drop the explicit `<View>` and let the declared type drive inference. For the presence-only checks (the action bar, `R.id.s0`, `R.id.ud`) I keep the explicit type argument, since nothing else supplies it. The event calls move to `ReportStats.reportEvent` and the guard moves to `DrawingUtils.isDoubleClick()`. Those seem to be the reporting and click-throttle helpers the project uses; I should confirm their signatures take a name and a nullable value. The layout becomes `R.layout.cloud_login_guide`, which matches the binding class doc. The `missingId` bookkeeping and the nesting order stay as they are, so a missing view still reports the first absent id.

`CloudShareActivity` has the same `b_2.a` and `<View>` lookups and the same click-helper import, so it gets the same treatment. Its layout id `R.layout.at` stays as it is. The binding classes in `ua` have to exist with matching constructors: the login guide takes the root `LinearLayout`, the login button and the back button, and the share screen takes its eight arguments. The page source can be null when the activity is opened without `Launcher.start`, so the first event must accept a null value. In `onClick`, `finish()` comes before `startActivity`, but that only schedules closing, so the login screen still opens.

A Robolectric test should build a host activity, start the guide through `Launcher.start(host, "home")`, and click the login button. It should then assert that the next started intent targets `LoginActivity` and that the guide is finishing. This confirms that the binding inflates with all required children and that the click path is not swallowed by the double-click guard on the first tap. A similar test for the share screen should check that its binding inflates and that the copy buttons work.